The photo book detail screen has fallen out of step with the modules around it and no longer builds. Result wrappers, the saved-extras store on the application, the spot tour model, the limited option's purchased flag, the date-check helper, PhotoState and the result launcher have all changed shape. The detail callbacks now live in a separate class and need plain access to the screen's state and dialogs. Bring the screen back in line so it compiles and behaves exactly as before: toolbar actions, upload progress, the purchase summary hand-off and back-gesture blocking must stay the same.

Today the screen reads results through a typed `data` field, both for the printing photo model and for the upload response. It also feeds the upload progress observer's value straight into `progressDialog.setProgress`. The shared result type now carries an untyped `body` on `SuccessState`, so each of those reads has to cast. The printing model becomes a nullable `PrintingTourPhotoModel`, and the upload response becomes an `UploadZipResponse` only when the result is a `SuccessState`. For progress I take the `Int` out of the wrapped success value. The progress cast assumes the status stream only ever carries success states. I want to confirm that against the view model before relying on it, because anything else would throw inside the observer.

The purchase summary hand-off moves from `activityArgs`, keyed by class, to `savedExtras`, keyed by the simple class name as a string. I must keep that key identical to whatever the summary side writes, or the extras quietly come back null. `launchForResult` now hands the intent to the block as a parameter instead of as the receiver. So I wrap the existing `putExtra` calls in `intent.apply` and keep the "method", "result" and "order_id" extras unchanged. I keep the `result == "0"` guard and the later `removeExtra("result")`, so a recreation still does not reopen the summary.

The back-gesture block currently relies on the `addCallback` extension. I register an explicit enabled `OnBackPressedCallback` with an empty handler instead. It has the same effect, and it no longer depends on that extension import. The API 33 `OnBackInvokedDispatcher` registration stays as it is. Leaving the screen still goes only through the toolbar back button.

Several model and helper changes are mechanical. `SpotTour` takes `stamprallyId` instead of `id`. The mapper now returns an untyped list, so I cast it to `List<PrintingPhoto>?`. That cast is unchecked, and it is worth checking that the mapper really yields `PrintingPhoto` items. The limited option exposes `purchased` as a property, so the book types 22 and 23 branch assigns "1" directly. `PhotoState` comes from the presentation photo model package. The date-check helper is now a companion function on `PrintingUtils`, and I import it under the old name so the call sites stay as they are.

The toolbar's right image currently builds the `PhotoSelectActivity` intent inline with "spot_tour" and "tour". I route it through `IxriTraDetailCallback` with mode 4 so that the screen's click actions go through one place. I still need to confirm that mode 4 launches the photo selection with those same extras. The callback class also needs direct field access, so I mark `progressDialog` and `stampRallyId` as `@JvmField`. I add a counter for consecutive failed page generations, which the callbacks use: at 2, the error dialog offers a reset instead of a retry. A small companion object gives the callbacks the view model, the update-check dialog and the photo-count info dialog. The info dialog helper builds the dialog the same way the info container's click does: the all-photo count for the all-photo book, the printing count otherwise.

A test should pin down the summary relaunch, meaning the extras read under the simple-name key and passed through with the three result extras. It should check that progress updates reach the dialog and that a complete upload response clears the book and finishes. It should also check that book types 22 and 23 set the limited option to purchased, and that the right toolbar icon still opens photo selection with the spot tour and tour.